On the company-info screens, tapping "add picture" opens the photo picker. After choosing or taking a photo, the picture never comes back to the page that asked for it. The selected image should return to the originating page, and to the right slot on that page, so users can attach company photos during registration.

Right now each takephoto_1 handler sets the static TakePhotoActivity.tag (8 on one page, 9 on the other) and launches TakePhotoActivity with plain startActivity. Nothing here waits for a result. The activity already has an onNewIntent path that reads a "path" extra, and it probably dispatches on TakePhotoActivity.tag. That path depends on the photo screen bringing this activity back with a fresh intent, and that doesn't happen reliably. The tag is also a shared static, so it can be stale by the time we return. I'm switching to startActivityForResult and passing the tag as the request code. Then the result tells us which slot it belongs to even if the static has since changed.

In onActivityResult, I'll act only on RESULT_OK, which covers cancel but not a null data intent. I'll restore TakePhotoActivity.tag from requestCode and feed the "pic_path" extra into the existing onNewIntent as "path". This reuses the image-handling logic instead of duplicating it. Company_inforActivity (tag 10) and Car_photoActivity (tags 5–7) need the same treatment. I still need to check that TakePhotoActivity actually calls setResult(RESULT_OK) with "pic_path". A test should check that returning RESULT_OK with a path for request code 8 or 9 updates the matching image, and that a cancel changes nothing.